The first volume change that arrives right after the per-profile volume change queue starts (or restarts after its looper quits) can be dropped or fail. The handler does not exist yet at that point. Changes enqueued immediately after getInstance returns must be processed reliably, so profile volume limits are always applied.

Today the VolumeChangeQueue constructor starts VolumeChangeThread and returns at once. The thread's handler starts out null and is only assigned inside run(), just before Looper.loop(). A caller that calls getInstance and then enqueue straight away can race the new thread. It may find handler still null and lose the change, or worse. This shows up after quitLooper, when the queue is recreated and the very next slider change comes in immediately. The fix is to make the constructor wait until the handler exists. I add a CountDownLatch on the thread, count it down right after the handler is assigned and before Looper.loop(), and await it in the constructor.

The other obvious options are null-checking in enqueue or buffering messages until the handler appears. Both complicate every caller. Waiting once at construction keeps enqueue simple. If the wait is interrupted, I restore the interrupt flag rather than swallow it. VolumeManager has the same pattern and needs the same treatment. A test should quit the looper, then drag a slider and check that the new media volume is applied.